When a homepack's My Icon files are trimmed from storage, icons that the home screen still uses can end up marked for removal. This seems to happen when one of the icons in use points to an image that has no stored record, for example after a partial restore or a lost entry. That single missing record should not put the rest of the layout's custom icons at risk. Every icon file that the workspace still refers to must survive the trim, whether or not some other used icon can be resolved. Otherwise users lose custom icons they never removed.

HomepackIconFileStorageTrimPolicy is built from the MyIconManager, a Workspace and a TrimIconTarget. It is prepared once and then asked, file by file, whether to accept a file for trimming. During prepare it probably walks the workspace's items and resolves each custom icon's "image:" URI to a file through the manager's image records, which gives it a set of files to keep. The symptom described in the task is that used files get accepted for trimming when one used URI has no record. So the walk most likely stops or fails on that first unresolvable URI and leaves the keep set empty or incomplete, instead of skipping it.

The right behaviour is for a missing record to count only as "nothing to keep for this URI". The policy should go on resolving the others. I do not want to make the policy conservative in general, for example by accepting nothing at all whenever any lookup fails. That would hide the real issue and stop trimming from ever clearing genuinely orphaned files. I need to check how prepare resolves each URI and how the manager reports an unknown URI, whether as null, an exception or an empty cursor, and then handle that case per item. The fix belongs in the policy's prepare path, or in the manager lookup it calls. Other callers of that lookup still need a look to see whether they rely on the current failure behaviour.

Order matters for the edge case. If the unresolvable icon happens to be visited first, any early exit throws away all the later ones. So the test should put the unrecorded URI first among the used ones. Nesting matters too. Items inside panels on the desktop have to be reached, so the test builds a real Workspace with a Desktop and a Dock and adds a Panel holding the shortcuts.

For the test I extend ItemIconChangeTest, since it already has the png helper and access to the application's MyIconManager. I add six ShortcutItems with MyIcon custom icons image:/1 through image:/6. Only image:/2 to image:/6 are registered with registerImageFile, each with a real PNG written under the files directory. image:/1 deliberately has no record. After building the policy with TrimIconTarget.MYICON and calling prepare, each of the five registered files must be rejected by accept. The assertFalse message names the file so a failure shows which one would have been trimmed.

This needs new imports for assertFalse, ArrayList, the trim policy, MyIconManager, Desktop, Dock and Workspace. The test pins down only the keep side. It does not assert that an unused file is accepted, which would be a sensible companion check if the existing tests do not already cover it.